Several callers of CollaboratorCache, including the data-center handler, the table helper and the task log view holder, no longer build. They store and read the per-workspace and per-group user caches directly as properties, read a group user map lookup named groupUserMaps, and some probably reach the cache through an instance accessor or a user-lists getter. The cache keeps all of this private today. It should expose these entry points while the existing getter functions keep working, so the callers compile and share the same data.

Right now CollaboratorCache keeps five private ConcurrentHashMaps: user maps and user lists keyed by workspace, and user-list maps, user maps and user lists keyed by group. The only way in is through getter functions such as getUserMapCache and getUserMapByGroupCache. The handler now writes with index assignment, for example CollaboratorCache.userMapsByWorkspace[curWorkspaceId] = …, and it does the same for the other four maps. The table helper and the task log view holder read CollaboratorCache.groupUserMaps[...]. None of that resolves against private fields.

I could rewrite every caller to go through the getters. That touches more files, and the callers are already written in property style, so I'll make the five maps public and keep the getters for any code that still uses them. groupUserMaps becomes a read-only Map view over userMapsByGroup. Readers then get the same data without a mutable handle, and the doc comment ties it to the row engine swapping ids for nicknames. Some callers probably expect an instance property and a getUserLists function, so I'm adding both as thin aliases: instance returns the object itself and getUserLists returns the workspace user lists. It's still open whether the handler's curWorkspaceId key and the helper's groupId key are meant to match. That needs a look at how the group maps are keyed. A test should check that a write through userMapsByGroup is visible through groupUserMaps and getUserMapByGroupCache, and that getUserLists and getUserListCache return the same map.